The SignBank model classes have misspelled public names. Occurrences expose their resource file name through a getter spelled "getSIgnBankResourceFileName". Variants misspell "Occurrence" in their default-occurrence getter, and "variantLabel" in their constructor parameter. Callers have to copy these typos. The API should use correct spellings so it reads cleanly and is easier to find and use.

In this collection class, the occurrence's resource file name is read through `getSIgnBankResourceFileName` in two methods. The first is the filter that gathers main glosses whose occurrences come from a given file name. The second is the delete routine, which matches an occurrence by both its ID and its resource file name. The stray capital I is only a spelling error, and the behaviour is fine. I am renaming the getter to `getSignBankResourceFileName` outright rather than keeping a deprecated alias. The typo has no value worth keeping, and the callers I know of are a few internal ones: this class, the results list panel's tree renderer, and the collection test. Any other callers elsewhere in the project still need a look, because the compiler will flag every one I miss.

Alongside this, `SignBankVariant` gets `getDefaultOccurrenceID` and a correctly named `variantLabel` constructor parameter. That means the body now assigns `this.variantLabel`. Any callers of the old default-occurrence getter also need updating. Nothing changes in the logic: filtering and deletion compare the same strings as before. The existing test that checks `o3`'s resource file name is "b.xml" and then deletes it already covers the renamed getter and the delete path.